Loading a station into the player fails to build: the job that loads stations looks for the Android application on an object that does not provide it, and some types it uses are unresolved. Station loading should get the application from the player it serves, so playback can start again.

In the branch where no station id is given, StationLoadJob reads the application from `owner.application`. Its own comments say state 3 then follows a single-station load, and the helper that builds a station's item, reached through StationLoader.loadStation, needs an Application to cache the logo as artwork. The owner probably has no such property, while the job already holds `player`, which looks like an AndroidViewModel. So I'll take the application from `player.getApplication<android.app.Application>()` rather than adding a field to the owner type or passing the application in from outside. That keeps the job dependent only on the view model it updates anyway. The file also refers to StationRepository, Continuation and CoroutineScope without importing them, so those imports go in too.

The state numbers and the order of the resume points stay as they are. A test should check that loading with a null id gives loadStation the view model's application and then reaches prepare and play.